The skill detail screen builds its rows in code with bare numbers for orientation, gravity and visibility: 0, 48, 17 and 8. Readers have to decode them, and comments like "gravity 48 is TOP" or "8 is GONE" exist only to translate. This makes the layout code hard to read and easy to break. Other screens in the app carry the same kind of numbers. I want these values written as the framework's named constants, so the code explains itself. The screen must look and behave exactly as it does now.

Right now createItemRow makes a LinearLayout with setOrientation(0) and setGravity(48), and pads it by 4dp top and bottom. Its doc comment explains that 48 means TOP. The numbered-step rows farther down do the same thing and also call setGravity(17) on the number TextView. When the points list is empty, binding.relatedList gets setVisibility(8), with a comment noting that 8 is GONE. None of this is wrong. The numbers are just what the constants resolve to, and that is why the comments have to keep explaining them.

I'll use LinearLayout.HORIZONTAL, Gravity.TOP, Gravity.CENTER and View.GONE. They compile to the same ints, so nothing changes at runtime: not the row alignment, not the centred number inside bg_circle, not the hidden section. One option is to keep the numbers and add more comments, but that is the current situation. Another is to move the rows into XML, which is a bigger restructuring than this readability pass needs. Inline constants are the smallest step that makes the code readable.

The file needs an import for android.view.Gravity. View is already imported. After the swap I'll trim the comments that only translated numbers, such as the "(gravity 48 is TOP)" aside and "(8 is GONE)". I'll keep the parts that explain intent: top alignment so multi-line labels start level with the icon, and the empty points list hiding its section. The "Gravity 17 centres the number" comment above the number view is still worth a look, since it now mentions a number that no longer appears in the code. The other screens get the same treatment. That includes the practice fragment's chips and tabs, the privacy banner, the practice adapter's explanation toggle, and the feedback input's input type and gravity, which become named flags combined with OR.

Since every value is unchanged, a test should confirm that behaviour holds. A row from createItemRow should report horizontal orientation and top gravity. The number view should report centre gravity. A skill with an empty points list should leave relatedList GONE, and a non-empty list should leave it visible.